The ad layout classes have drifted away from the base layout they extend. This style-16 layout still overrides methods under older names (subtitle, container, call-to-action), reads from a root view field, and registers its close-button image container through an older call. Sibling layouts are being moved to a single contract, so this class no longer lines up with the base class and will not compile or bind correctly. It should offer the same view accessors and close-button wiring as the other layouts, so the ad binding code can treat every style the same way.

Right now this layout overrides getSubtitleView, getContainer and getCtaView. It looks up the title, ad tag, banner image area and close button with rootView.findViewById, gets the corner dimension from rootView's resources, and passes its ImageContainerView to addImageContainer. Both the subtitle and call-to-action accessors return null, because this style has neither view. Each method also carries the same timing guard around its return. I keep that guard as it is and only change the line that does the work.

The base class contract is being unified. The sibling layouts NewsNativeAdView, NewsAdViewHolder and NativeAdViewBinder are moving to getDescView, getActionView and getActionTextView. They read from a field called bannerContainer instead of rootView, rootGroup or host, and they hand the close container to setListener. After that change, @Override on the old names in this class fails to compile and the old field and method names are gone. So this is a rename for conformance, not new behaviour. It is the same mapping the siblings use: subtitle becomes description, container becomes action view, and CTA becomes action text view.

I considered keeping the old methods and adding the new ones that delegate to them. That would leave dead overrides that point at methods the base class no longer declares, so I rename in place. getActionView keeps its @NonNull and returns the whole layout, now taken from bannerContainer, which matches what NewsNativeAdView does. The close-button call becomes setListener(closeViewContainer) with the same ImageContainerView arguments: getBannerContainer() and the style-15 corner dimension, which this style already borrows.

There is one subtle spot. getBannerContainer declares a local called bannerContainer, which would now shadow the field with the same name. I qualify the lookup as this.bannerContainer.findViewById(R.id.news_single_img) so the method searches the inflated layout rather than referring to itself. I also note that the field bannerContainer means the whole inflated layout, while getBannerContainer() returns the inner image area. That naming is confusing, but the siblings follow it too, so I leave it alone. In initCloseButton, the resources come from the field and the parent ViewGroup comes from the method, and I keep them that way deliberately.

The null returns from getDescView and getActionTextView stay as they are, along with their comments. Callers of the base class probably already handle null for optional views, since the siblings return nothing from some accessors too. That is still worth checking where getActionTextView's result is used, for example to set button text. The other overrides (getAdTagView, getCloseButton, getTitleView) keep their names and only switch to the field. I also need to check that no other code calls the old method names on this class directly.

For tests, I would inflate this style into a container and check a few things. getTitleView, getAdTagView and getCloseButton should return the views with ids news_title, ad_tag and iv_btn. getBannerContainer should return the news_single_img view, not the root. getActionView should return the root and never null. getDescView and getActionTextView should return null. initCloseButton should register a listener container without throwing. A compile-level check that every abstract method of BaseAdLayout is overridden would catch any further drift in the contract.